The device-model checks in the MagReader class compare ServiceManager.getDeviceModel() against a bare literal 1. Nothing in the code says which device that number means. The checks should read as "is this the F100 model", so the model gating is clear and consistent with the other device classes.

In MagReader, three methods branch on the device model. The read path calls onMagReadCallback.onError(21) and returns. checkMagCardreader returns 21. cancel returns silently. Each of them compares getDeviceModel() with the literal 1. The comments only call it "model 1". Other classes such as PsamReader dispatch to *_F100 methods on that same value, so the literal stands for the F100 device. I want to name it with a constant on ServiceManager, DEVICE_MODE_F100. A private constant inside MagReader, or an isF100() helper, would also remove the literal. A shared constant on ServiceManager is better because Crypto, Buzzer, IcReader, RTC and the rest all need the same comparison.

The constant has to equal 1, or the behaviour changes. I'll check that in ServiceManager. The error code 21 and the silent return in cancel stay as they are. A test should pin that on the F100 model, checkMagCardreader returns 21, the read reports onError(21), and cancel returns without any service call.